In the task DAO's status-update method, the two maps holding the task row and the retry-job row are named `taskDate` and `groupDate`. They hold data, not dates, so anyone reading the status logic is pointed toward timestamps that aren't there. The helper that resolves an account's gray group has a similar problem: its request context is called `rs`, which in this codebase usually means a ResultSet. I want these names to say what the values are, with no change in behaviour, so the retry and gray-routing logic is easier to follow and review.

The method reads the task row for the given id into a map called `taskDate`, with the keys "number", "scheduleId" and "groupId". It turns the first two into `scheduleId` and `jobId` through `String.valueOf`. A group id of 0 means the task is ungrouped, and its retry row status is set directly. Otherwise it collects the statuses of every task with the same schedule and group into `beforeStatus`. It then reads the retry-job row into `groupDate`, with the keys "batchtime", "groupid", "retrytime", "routemode" and "jobinfo", and uses those to decide whether the row becomes "0", "1" or "2". Nothing in either map is a date. The only timestamps are built separately, for `:FLATESTEXECUTIONTIME`.

The problem is the name. "Date" for "Data" looks like a typo. In a method that also handles `FLATESTEXECUTIONTIME` and `new Timestamp(...)`, it suggests these maps carry time values. That makes the branches harder to check, for example `(int)groupDate.get("retrytime") > 0` or the comparison of `beforeStatus.size()` with `groupDate.get("batchtime")`. The gray-group code has the same kind of confusion. A `RequestContext` named `rs` sits beside query code where `rs` is the ResultSet handed to each `handle` callback. So I'm renaming the maps to `taskData` and `groupData`, and the context to `rc` in `getAppGroup`, `updateGrayConfig` and `loadAccountConfig`.

I'm keeping the fix to a plain spelling correction instead of inventing new names like `taskRow` or `retryJobRow`. The corrected names are what the author clearly meant, and they keep the change obviously mechanical for review. Turning the maps into small typed holders would also read better, but that changes the casts and the structure and goes beyond a rename. For the same reason I'm leaving the map keys, the SQL and the parameter arrays alone, including the oddly spelled `taskPrams` and `statusPrams`. Touching those would widen the change without making the date confusion any clearer.

Every reference has to move together, or the code won't compile. That covers the declarations, the puts and the returns inside both anonymous `ResultSetHandler`s, the `String.valueOf` reads, the group-id check, the two `statusPrams` entries, the `size() != 0` guard, the retrytime, routemode and batchtime reads, and the `jobinfo` parse. Both maps are captured by anonymous classes, so they stay `final`. The comment above the group-id check names the map and needs the new spelling too, or it will point at something that no longer exists.

In the gray-group class, the log message contains the literal text "rs=%s". That is output, not an identifier, so I'll leave it as it is so the log format stays the same. Only the variable name changes. I should also check the rest of that class and any callers of `updateGrayConfig`. Because it is a parameter, callers pass their own argument and probably need no edit, but I want to confirm it.

Since behaviour shouldn't move at all, the tests should pin the existing outcomes rather than anything new. For an ungrouped task, COMPLETED should give "2", BEGIN "0" and any other status "1". For a grouped task, BEGIN with retrytime above 0 should reset the row to "0". In route modes "1" and "2", a COMPLETED update should write "2" unless the sibling count equals batchtime and one of the siblings lacks COMPLETED. In that case, or for any status other than COMPLETED, the row should stay "1". In other route modes, COMPLETED should write "2" and take the retry count from the parsed `jobinfo`. When no retry row matches, nothing should be updated. A test of the gray-group lookup for a stale versus a loaded account should also pass unchanged.